The Robolectric tests each carry their own copy of the same helpers. One is a loop that idles the main looper until a condition holds or ten seconds pass. Another grants the app's runtime permissions. Others build a peer device or pick a port. The TV history test is one of them: it defines a private polling helper and grants permissions by hand through the Permissions utility. These copies drift apart in timeouts and failure messages, and a fix in one place misses the others. The TV history tests should use the same shared waiting and permission-granting behaviour as the other tests, with no change to what they check.

Right now HomeTvTest has a private waitFor(done: () -> Boolean). It sets a deadline ten seconds out from System.currentTimeMillis. While the condition is false it checks the deadline, sleeping 20 ms and then idling the main looper for 50 ms before each recheck. On timeout it throws an IllegalStateException saying "timed out". Its start() calls Permissions.checkRunningConditions(app), then grants every id in Permissions.all through shadowOf(app). Then it builds HomeTVActivity. ReceiveTest and the pick-client tests do the same kind of thing, each in their own way.

The cause is only duplication. Launcher is already the shared test object that starts screens and idles the looper, so that is where the common helpers belong. I am adding waitFor there. It takes a lambda that returns T? and keeps calling it until it gives a non-null value, which it returns. It makes at most 500 rounds, each idling the main looper for 50 ms, checking, then sleeping 20 ms. If nothing comes back it throws AssertionError("Timed out"). waitUntil wraps a Boolean check on top of it. grantRunningPermissions holds the two permission lines that start() has now.

I could move the test's own waitFor into Launcher as it is. But the value-returning form serves the other tests better, because they wait for a connection or a row and then need it. The Boolean version then becomes a thin wrapper. In HomeTvTest the name waitFor would also clash with Launcher.waitFor, whose signature is different. So the test imports Launcher.waitUntil and calls it where it used to call its own waitFor. That covers the Android tab waiting for two date sections and for an empty list after remove-all. It also covers the iOS tab waiting for one section, for the dialog, and for the empty list. Launcher itself is imported for grantRunningPermissions, and the Permissions import goes away.

The behaviour differs a little, and I need to check it. The old loop checked before it idled. The new one idles before the first check, so a condition that is already true costs one extra 50 ms idle. That should be harmless, because each wait comes right after work that posts to the looper. The timeout is now a round count, not wall-clock time. 500 rounds of about 20 ms of real sleep is roughly ten seconds plus the cost of each check. That is close to the old limit. A timeout now fails as an AssertionError, not an IllegalStateException, which reads more clearly as a test failure. The iOS dialog wait, ShadowDialog.getLatestDialog() != null, still works as a Boolean under waitUntil.

Other things need a look. The private idle() helper and the Duration import in this file may still be used, or may now be dead. The idle() helper is still called in several places, so it stays. Duration was only used by the old loop, as far as I can tell, so it probably becomes unused, and I should check that it is not left behind. The Room and ApplicationProvider imports stay, since the test still seeds an in-memory database. ReceiveTest and the pick-client test move onto the same helpers, along with holders, the free-port helpers and a shared Device peer.

For testing, the HomeTvTest cases should pass unchanged and assert exactly what they do now. Those are the date grouping and file order on the Android tab, the GONE visibility after remove-all, and the iOS tab's one row and its clearing. If a condition is never met, the run should fail with "Timed out" after about ten seconds rather than hang.